The test class carries a general-purpose request helper that only the POST helper uses, and it builds the Authorization header by hand instead of reusing the class's own header helper. Trim this so each request path builds headers one way.

Right now `post` delegates to `call`, which accepts any `HttpMethod`. `call` creates an empty `HttpHeaders` and sets "Authorization" to "Bearer " plus the token when the token is non-null. It then exchanges through `rest` and parses the body with `JSONObject.parseObject`. Nothing but `post` appears to need `call`, so the method parameter is unused generality. The hand-written Bearer header also likely repeats what `authHeaders(token)` already does. I still need to confirm that `authHeaders` produces exactly that header, so behaviour does not drift.

I will fold the exchange into `post`, fixed to POST. For a null token it uses a plain `new HttpHeaders()`, otherwise `authHeaders(token)`. That keeps the unauthenticated case and avoids calling `authHeaders` with null. Before deleting `call`, I need to search the class for any other callers. The existing tests that post with and without a token should still pass unchanged. That alone would not prove the header built by `authHeaders` matches the old one.